The Robolectric test classes each carry their own copies of the same UI helpers: tapping past xUtils3's double-click guard, reading a TextView's text, waiting for a toast, checking the latest toast. Some tests even borrow these helpers from unrelated test classes, so PaymentTest depends on BookingTest and PriceManagerTest depends on DrinkerTest. The copies have already drifted apart, for example in their timeouts. I want one shared set of these helpers that every test uses, so test classes stop depending on each other and the behaviour is the same everywhere. What each test checks should not change.

Today PaymentTest statically imports `assertToast` and `tap` from BookingTest. It calls `BookingTest.text` to read a header title, and it defines a private `awaitToast(String)` that polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.awaitUntil` with BookingTest's `WAIT`. AccountTest has its own `text`, `type`, `click` (which sleeps 350 ms before `performClick`, because xUtils3 drops clicks within 300 ms of the previous one), `awaitToast` with a 10000 ms timeout, and `started`. PriceManagerTest pulls `click` and `touch` from DrinkerTest. Each test class has become a small helper library for the others.

The underlying problem is that `TestSupport` already exists as the shared place for `startServer` and `awaitUntil`, but the UI helpers never moved there. Each author copied or borrowed whatever was closest. The toast wait is the clearest case. AccountTest waits 10 s and PaymentTest waits `WAIT`, which is 30 s. A fixed timeout inside a shared helper would quietly change one of them. So the shared `awaitToast` should take the timeout as an argument, and PaymentTest should pass `WAIT` to keep what it does today.

I'm moving everything into `TestSupport`: `assertToast`, `awaitToast(text, timeout)`, `text`, `type`, `click`, `touch`, `open`/`closeAll`, `started`, and the sign-in and drinker-setup helpers that BookingTest and PriceManagerTest need. For PaymentTest, I'm renaming the click helper it uses to `clickPastDoubleClickGuard` rather than keeping `tap`. "tap" hides why the call waits before clicking, and the xUtils3 300 ms guard is the one non-obvious fact about it. An activity-plus-id `click` also stays for AccountTest. The other option was to keep the helpers in BookingTest and have everyone import from there. I'm not doing that: it keeps the cross-test coupling and makes BookingTest's setup look like public API.

`WAIT` stays in BookingTest for now. PaymentTest still imports it from there, and that's acceptable because PaymentTest builds its screens through `BookingTest.open` and `fillForm` anyway. Moving `WAIT` would be the next step, but it isn't needed for this. The `Thread.sleep(500)` and the explicit main-looper idle in the balance-payment test also stay as they are. I'm not changing sequencing I haven't re-verified. PriceManagerTest apparently no longer idles the looper after its click, which suggests the shared `click` probably idles itself. I should confirm that before relying on it elsewhere.

The edge case to watch is the repeated tap in the Alipay test. It taps `order_buynow` three times in a row, expecting "取消支付", then "支付失败", then "支付成功". The second and third taps each happen right after a toast wait, so the guard's built-in delay must stay above the 300 ms window or the second and third taps get swallowed. The H5 back button in `alipayWithoutSdkVersionOpensTheH5Page` needs the same treatment, because the test then asserts `isFinishing()` right after the click.

For verification, every assertion in these classes should stay exactly as it is. The checkbox strings like "falsetruefalse", the signed payment fields, the three recorded payments, and the H5 activity's header title should all still pass. The only behavioural difference I'd accept is the source of each helper. If a toast wait starts timing out, that points straight at a timeout or click-delay mismatch in the shared helpers.